The rate-card settings binding does not line up with the standard data-binding API that the rest of our binding classes use. Its lifecycle methods have unclear single-letter names, it extends a different base class from its sibling premium-settings binding, and it cannot be driven by setting variables by their generated ids. Generic code that sets the member info, settings view model, divider flag or user visibility by id has no effect on it. It should behave like the other settings bindings: use the usual data-binding method names and accept all four of its variables by id.

Right now SettingsRateCardBinding extends SettingsRatecardButtons. It overrides methods named E(), C() and r(), and it calls N() from E() and from every setter. It also calls ViewDataBinding.z() to resolve colour resources. Reading the bodies, E() sets mDirtyFlags to the full-rebind bit 0x20 and schedules a rebind. C() reports whether any dirty flag is set. r() reads and clears the flags under the lock and then writes the views. So these are invalidateAll, hasPendingBindings, executeBindings, requestRebind and getColorFromResource in everything but name. The class has no setVariable override, so a caller that sets a variable by its BR id gets no routing to setMemberInfoViewModel, setSettingsViewModel, setShowAdvancedFiltersUpsellDivider or setUserVisibility.

I'm not adding aliases next to the short names. The sibling PremiumSettingsBindingImpl already extends SettingsUpsellBinding and calls requestRebind() inside its invalidate path, and SettingsScreenBindingImpl and BoostStatusBinding are being moved to the same standard names at the same time. If this class kept its short names, its @Override annotations would no longer match anything once the base class speaks the standard API. Its superclass also has to change to SettingsUpsellBinding so that it shares the same contract as the premium binding. I still need to confirm that SettingsUpsellBinding declares the four setters this class overrides, and that it exposes the fields this class assigns, such as boostIcon, superLikeCountText, superLike, boostLayout and boostsTitle.

For setVariable I'm mirroring the premium binding exactly. It compares variableId against BR.memberInfoViewModel, BR.settingsViewModel, BR.showAdvancedFiltersUpsellDivider and BR.userVisibility, casts the value to the matching type, calls the setter, and returns false for any other id. That needs the androidx.annotation.Nullable and com.aa.swipe.BR imports. The setters still call notifyPropertyChanged with literal ids 46, 77, 79 and 107. These are probably the same values as the BR constants, but they are worth checking against BR, because a mismatch would notify the wrong property.

Behaviour inside the bindings should not move. The 0x20 full-rebind bit, the 0x1, 0x2, 0x8 and 0x10 setter bits, and the colour and drawable choices based on userVisible and defaultBoostStyle all stay as they are. Only the names of the colour-lookup call and the lifecycle methods change, and I'm updating the comment in invalidateAll that refers to r() so it names executeBindings(). For edge cases: passing null through setVariable falls through to the setter, which already accepts null. A value of the wrong type for a known id throws a ClassCastException from the cast, the same as in the premium binding.

Other places have to follow. SettingsScreenBindingImpl includes settings_ratecard_buttons, and its hasPendingBindings now calls settingsRatecardButtons.hasPendingBindings(). Whatever type backs that field has to expose the renamed method. Any remaining callers of E(), C(), r() or N() on this binding elsewhere need a search, because they will stop compiling.

A test should construct the binding, check that hasPendingBindings() is true, run executeBindings(), and check that it then reports false. It should call setVariable with each of the four BR ids and confirm that it returns true and that the matching value reaches the binding. It should confirm that an unrelated id returns false and changes nothing. It should also check the visible colours for userVisible true and false, to show the renamed colour lookup resolves the same resources as before.